On Android 9 the poster screen asks for storage permission, but the user's answer never seems to reach the screen, so saving or sharing the poster does not continue after permission is granted. The screen also holds on to its views after they are destroyed. Both should be fixed.

Right now `requestPermissions(activity)` calls `ActivityCompat.requestPermissions` with the host activity, but only when the SDK is exactly P. Done that way, the grant result goes to the activity's `onRequestPermissionsResult`, not to `PosterFragment`. The fragment's own result handling, which probably resumes saving or sharing the poster, never runs. Calling the fragment's own `requestPermissions` with the same permission array and request code sends the result back to the fragment. I could instead forward the result from the activity, but that couples the activity to this one screen. The fragment API is deprecated in favour of the Activity Result API, which would be a larger refactor. Once the call changes, the `ActivityCompat` import is no longer used, so it goes. The `activity` parameter is then unused, but its callers still need a look before I drop it.

Separately, `onDestroyView` keeps `mBinding` alive after the view is torn down. That holds the whole view hierarchy, and it leaks while the fragment sits on the back stack. Setting it to null there fixes that. Any code that might touch `mBinding` after the view is destroyed, such as async callbacks or observers, needs a check that it handles null. A test should grant the permission on an API 28 device and confirm the fragment receives the result and the save goes ahead. It should also confirm that navigating away leaves no binding reference behind.